The feed screen's list code calls RecyclerView and AppBarLayout methods through short, unclear names such as c, b, j, n, a and e. Nobody can tell from reading it which list operation runs: which holder lookup, scroll, decoration or listener call it is. That makes the visible-item reporting, the scroll-to-top on tab reselect and the decoration handling hard to review, and probably fragile to build against the library. The screen should use the library's clearly named public methods, with exactly the same behaviour, to match the cleanup going on in the other fragments.

The fragment does several things with its list. It reports visible items by walking positions from the layout manager's first to last visible index and fetching each attached holder as a FeedViewHolder. On tab reselect it adds a one-shot scroll listener and scrolls back to the top. While the item animator runs, it keeps invalidating decorations. In setup it attaches a FeedItemDecoration, an offset listener on the app bar and the scroll listener. Inside the decoration, getItemOffsets resolves the view's position and its holder. Every one of these calls goes through a one- or two-letter method name, so the intent lives only in the surrounding comments.

I work out each mapping from the argument types and the context around the call. The call c(position) takes an index from findFirstVisibleItemPosition/findLastVisibleItemPosition, which are adapter positions, and its result is cast to a holder. So it is findViewHolderForAdapterPosition, not the layout-position variant. Inside onScrollStateChanged, b(this) runs once the state reaches 0, and it passes the listener itself, so it is removeOnScrollListener. In the credit card screen b takes a decoration and becomes removeItemDecoration, so the overload depends on the argument type and I can't map names blindly. j(0) on reselect is smoothScrollToPosition, which matches the back-press handling in the operations screen. n() is invalidateItemDecorations, which makes sense because the decoration's offsets depend on each holder's topAttachmentData, and that changes during animations. The a(...) overloads become addItemDecoration and addOnScrollListener on the list, and addOnOffsetChangedListener on the app bar, since the fragment itself is the offset listener. In the decoration, e(view) is getChildAdapterPosition.

I keep the structure exactly as it is and only replace names. Rewriting the reporting loops or the reselect flow at the same time would mix a behaviour change into what should be a readable, reviewable rename. The smooth-versus-instant choice matters: the chat screen uses scrollToPosition for its first load, but here the reselect deliberately animates and expands the app bar only once scrolling goes idle. So smoothScrollToPosition is the right call.

On edge cases, findViewHolderForAdapterPosition can return null for positions that are not laid out yet, and the safe cast plus the null checks already handle that. getChildAdapterPosition can return a negative value for views being removed, and the existing position > 0 guard skips those, along with position 0. invalidateItemDecorations can probably throw if it is called mid-layout. That is likely why the end-of-animation call is wrapped in a try/catch that ignores failures, and I leave that wrapper in place. The repost loop in invalidateRunnable still stops when animating goes false.

The same cleanup is happening in the operations, tips summary, chat, credit card transactions and maintenance screens. The chat fragment still has a recyclerView?.a(TopDividerDecoration(...)) call next to the converted one, and it needs a look so that file ends up consistent. Anywhere else in the project that still uses these short names should probably be checked too.

A test should pin down that behaviour does not change. Reselecting the tab scrolls to position 0, expands the app bar once the scroll state is idle, and removes the temporary listener so a later scroll does not expand it again. The feed decoration is attached once and applies the bottom margin. Visible-item reporting calls onScrollStateIdle or onViewHolderOutOfScreen only on holders that are actually attached.